Particle effects break when particles move left or up. With a negative horizontal or vertical speed, the starting-edge calculation goes wrong and can even divide by zero, as with a speed of -10 across and 10 down. Separately, an effect can end while some particles are still waiting out their start delay, so they never appear. Effects should work in any direction and last until every particle has had its turn.

In ParticleEffect, edgeProbability averages the vertical share of speed with the width share of the perimeter. It computes that speed share as velY*100 over velX+velY, using the raw signed values. That only makes sense when both speeds are positive. With velX -10 and velY 10 the denominator is zero and the division throws. With other mixed signs the share comes out negative or above 100. The share is about how fast the particles move, not which way, so I take Math.abs of both speeds. The earlier branch that sets edgeProbability to 0 probably already covers the case where both speeds are zero, but I want to confirm that, because the sum of absolute values is zero only then. The worked example in the comment also has an arithmetic slip (it says 100/20 where 50 needs 1000/20), so I correct it while adding the sign note.

In drawFrame, a particle with a negative delay only has its delay counted up, and finished stays as it was. The end test is translated && finished. So once any particle has started moving and the moving ones have stopped, the effect ends even though delayed particles are still queued. I set finished = false in the delay branch and update the comment next to the end test to match. A test should create an effect with velocity -10, 10 and check that drawFrame returns true rather than throwing. Ideally a second test would also check that a delayed particle keeps the effect running.